The fragment that plays local videos compares ExoPlayer playback states and the repeat mode against bare integers (1 to 4 for idle, buffering, ready and ended, and 1 for repeating the current item). A reader has to remember what each number means, and the code leans on comments and log labels to explain them. The player fragments across the app share this pattern. The goal is for every state check and repeat-mode call to say what it means on its face, with the same runtime behaviour as today. The comments that decode the numbers should then go.

Today the local player fragment calls player.setRepeatMode(1) and switches in onPlayerStateChanged on cases 1, 2, 3 and 4. The tap handler only toggles play/pause when getPlaybackState() == 3. The class comment and an inline comment exist mainly to explain that 1 to 4 are idle, buffering, ready and ended, and that 3 means ready. The log strings only confirm the mapping after the fact. Nothing is broken. The issue is readability, and the risk is that someone edits a number without knowing what it stands for.

The fix is to use the constants ExoPlayer's Player interface already exposes: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and REPEAT_MODE_ONE. Player is already in scope here, since the listener implements Player.EventListener, so no new import should be needed. I'm not adding local constants or a helper that maps numbers to names. That would copy what the library already defines, and it could drift from it. Once the constants say what they mean, I'll trim the class comment and the "ready state (3)" remark. I'll keep the comments about keep-screen-on behaviour, because they explain what the code does.

Behaviour must not change. The switch cases need to hit the same branches, the default stays the same, and the tap check still gates on ready alone. The same literals show up in PlayerFragment, TvFragment, LatestFragment and FeedFragment, so I'll convert those too. In FeedFragment the scroll listener's newState == 0 should become RecyclerView.SCROLL_STATE_IDLE. I also need to check for comments elsewhere that quote the numbers, like TvFragment's getStateString doc. This is a pure rename, so tests shouldn't need changes. If one exists or gets added, it should pin that a ready state still toggles playWhenReady, that buffering still shows the loader, and that the repeat mode set on the player is still "repeat one".